After a user logs in and then logs out through the settings screen, nothing checks that the app stops treating her as logged in. The app should return to the login screen and the application-wide login state should be cleared. We want a regression test for this, because a stale login flag could show member-only content to a signed-out user.

The login tests already drive the app through the agreement dialog, the login button, and the phone and password form, ending on MainActivity. None of them go on to log out. So nothing pins down that RedSunApplication.getInstance().isLogin() flips back to false afterwards, or that the user really lands on LoginActivity. I want one end-to-end test that does the full round trip. It logs in with the same credentials and waits for MainActivity with no dialog showing, then asserts isLogin() is true. Then it goes through the "我的" tab, mine_setting_tv, logout_btn and the "确定" confirmation, and waits for LoginActivity with no dialog.

Checking both the screen and the application flag matters. The screen could change while the global state stays stale, or the other way round. I assert the current activity class, with the screen dump as the failure message, and then assertFalse on isLogin(). That needs a new static import for assertFalse. No production code changes are expected. If the test fails, that points to the logout path.